FilterPillAdapter, the response adapter for SingleSelectionResultFilterFragment2, does not compile. Its defaultOption and selectedOption fields are read and written through names that are not adapters, and the obj and list helpers it relies on are never imported. Until this is fixed the single-selection filter pill cannot be decoded from or encoded to JSON. The adapter should build and round-trip both fields the same way the other fragment-wrapping adapters in this package do.

Right now fields 6 and 7 in fromJson, and the matching writes in toJson, call DefaultOption.obj(true) and SelectedOption.obj(true). Those read like the nested model types of SingleSelectionResultFilterFragment2, not ResponseAdapter objects, so obj has nothing to wrap. The file also calls obj and list on ProductWrapperAdapter without importing either extension. I am adding imports for com.apollographql.apollo3.api.obj and list so all six call sites resolve.

For defaultOption I am writing a small SingleSelectionDefaultOptionAdapter on the same pattern as SelectionOptionWrapperAdapter and the other typename-plus-fragment adapters. It reads __typename, rewinds, lets SelectionOptionAdapter2 read the option fragment from the start of the object, and builds SingleSelectionResultFilterFragment2.DefaultOption. On write it emits __typename first and then the fragment fields into the same object. I prefer this to inlining the logic in FilterPillAdapter because every sibling fragment wrapper is its own object. For selectedOption I plan to use TypenameEntityAdapter. I still need to check that its value type matches the selectedOption field and that it does not need a .nullable() wrapper. The same goes for defaultOption. The obj(true) wrapping should provide the buffering that rewind needs.

One edge case: if __typename is missing, or comes after another field in defaultOption, typename!! throws. That behaviour matches the other wrappers. A test should round-trip a pill JSON containing both options through toJson and then fromJson, and check that the typename and option fragment come back equal.